The loading screen still depends on the app's own wrappers, which the rest of the project is moving off. It reads files through the app's AssetLoader and smooths its progress value with GridMath.lerp. It also picks its background from a model.theme field and imports SaveGame and SkinButton from their old packages. The other screens and systems now call libGDX directly and use the save and buttons packages, so this screen no longer fits or compiles against them. It should use the same stack and the renamed background setting, and look and behave exactly as before.

The screen currently builds its two background images from the skin names "background_color_" and "background_" plus model.theme. Any theme other than 3 gets a height of round(width * 408 / 248). The logo texture is opened through AssetLoader.files.internal, and each update eases progress toward GameAssets.instance.assets.getProgress() with GridMath.lerp at a factor of 0.1. The imports point at app.engine, app.math, app.model and app.widgets. The neighbouring code has already moved to libGDX directly. GamePlayPopup opens the same logo through Gdx.files.internal, DragInputSystem uses Gdx.input, MathUtils and Vector2, and the new BallGame builds SaveGame from the save package. So this file is left referring to wrappers and packages that the rest of the code no longer uses.

The fix is a straight swap. Gdx.files.internal replaces AssetLoader.files.internal for the same "skin/image_logo.png" path. MathUtils.lerp replaces GridMath.lerp with the same arguments and the same 0.1 factor, which I expect to be the usual start + (end - start) * alpha, so the easing should not change. SaveGame comes from save, and SkinButton comes from buttons. The model field the background is keyed on becomes model.background. I'm keeping the special case for value 3 and the 248:408 ratio as they are. The change only renames the field, not the meaning of the values.

The rename is the part that can go wrong without a compile error. The other screens and any settings UI that read or write model.theme still need a look, and so does whatever serialises it in SaveGame, so stored values still land on the same background. A test should load a save with each background value and check two things. Skin drawables resolve for both image names, and the background is scaled to 408/248 of its width for every value except 3. Another test should drive update with a fixed asset progress and check that the displayed progress reaches it as before.